The route summary screen can crash or misbehave after it is closed. Queued update, summary-refresh and progress messages, plus a delayed zoom-level fit, still run against a screen that is being torn down. When the activity goes away, no pending work should run, so leaving the screen quickly stays stable.

During teardown the activity currently clears only m_CheckGpsHandler, removing mCheckGpsStatus and all of its messages, before it unregisters menuManagerReceiver. Three other main-looper handlers, m_UpdateHandler, m_UpdateRouteSummaryHandler and m_ProgressHandler, keep whatever is queued. Those messages can then fire after the views are gone. The SUMMARY_ZOOMLEVEL case also posts a delayed Runnable on a new anonymous Handler(), which calls nativeMapRouteLineFitLevelPosEx on ANaviApplication.m_MapRouteSummaryHandle. Nothing keeps a reference to that handler, so the runnable can never be cancelled.

I will clear all three handlers in the same teardown block where the GPS handler is cleared. I will also post the zoom runnable on m_UpdateHandler, so the same removeCallbacksAndMessages(null) call cancels it. As an extra guard, m_UpdateHandler.handleMessage will return early when m_layoutRouteOption is null, which covers a message sent after the handlers are cleared. I should check whether m_layoutRouteOption is actually nulled during teardown, since otherwise the guard does little. A test should finish the activity while a zoom-level fit is pending and confirm that the native fit call never runs and nothing throws.